The generated startup tasks each keep a per-task Object array for intermediate values: recorder instances, config objects, lists and their aliases. Each task names that array differently. This one calls it "results", while others call it "steps". Neither name fits, because the array holds inputs and working objects, not step outcomes or results. Readers comparing tasks, or following the aliasing comments, trip over the mismatch. One consistent, accurate name should be used across all startup tasks, with no change in behaviour.

In UndertowBuildStep's task, deploy allocates an Object array of six slots and hands it to deploy_0 as "results". deploy_0 fills slots 5, 0, 2, 3 and 4 with the HttpConfiguration, the UndertowDeploymentRecorder, a fresh ArrayList, the same list cast to List, and the ServletRuntimeConfig. It then reads them back to call startUndertow and stores the return under proxykey181. Nothing in the array is a result. The actual output goes into the StartupContext. Sibling tasks such as the OpenAPI, Vert.x core and Swagger UI ones do the same thing with an array called "steps". That name is just as misleading, and the two names differ from each other.

I am renaming the array to "resources" everywhere: the local in deploy, the deploy_0 parameter, every index access, and the comments that mention specific slots. In this file that means the comment saying slot 3 is the same empty list as slot 2. A comment left saying "results[2]" would point at nothing. Another option is to introduce named locals or a holder type instead of the array. That would change how the code is structured, not only its vocabulary, and it is probably a larger change than is wanted here. Keeping the array and its indices exactly as they are keeps slot numbers, casts and aliasing unchanged. The array size stays at six.

The other tasks need the same rename so the naming is uniform. That includes their slot-referencing comments about shared lists, such as resources[3] and resources[4] in the Vert.x core task. Whatever produces these task classes probably needs its naming updated as well, and that still needs checking. A test should confirm that each task still puts the same values under the same proxy keys. It should also check that the aliased list passed to startUndertow is still the very object created in slot 2.